In the Baodian (news/articles) screen, if a tab's first load fails because the network is unreachable, the user gets no clear feedback and the tab can stay empty for good. The user should be told to check the network. When they switch away and then come back to that tab, it should try loading again and fill in if the server is now reachable.

Only a test changes here. The app behaviour it checks is probably already in place and just lacks a regression test. The existing tests in BaodianTest drive the activity against a local backend whose address comes from the "api.server" system property. To simulate a failed first load, I point that property at a port where nothing listens. Then I open MainActivity, click the Baodian menu entry and follow into BaodianActivity. I assert two things: the latest toast equals the check_network string, and list 0 has no adapter yet. I restore the property in a finally block so later steps and other tests see the real backend again.

The second half covers the retry. I click the second child of topMenuBarBaodian and then the first, running frames between clicks. Then I assert that tab 0's list now holds 10 rows, which matches the count the other tests expect from the backend. This pins down two facts: a tab left unloaded is not treated as loaded, and it is fetched again when it is shown. The only new import needed is ShadowToast.